The Javadoc on the Eldanex record class refers to fields under the wrong names. It says title starts null when serverId is meant. It calls the required state "flagged". The list of fields that reset leaves alone names category, note, summary and thumbnailPath, which is not what it keeps. deleteAttachments and deleteSomeAttachments describe the wrong files, and getFirstOriginalPath is compared against the wrong getters. Anyone reading these comments gets a wrong picture of how the record behaves. The comments should use the field names and describe what the code actually does.

Several comments in Eldanex have drifted from the field names the class and its callers use. The class Javadoc says uuid and title start null, but the getters it points to are getUuid and getServerId, so serverId is the field meant. isLocked says "flagged" where the concept is required. The reset comment names category, note, summary, flagged and thumbnailPath. It should name the fields reset actually leaves alone: sectionId, questionText, templateItemId, required and extendedDesc. deleteAttachments says the "location value" goes to deleteFile when it is the sound path. deleteSomeAttachments claims to remove audio, video and photo files, but it only touches the first photo's original and layer files. The getFirstOriginalPath note contrasts it with voice and drawing getters instead of the second and third original getters.

The cause is the same drift that affects the other classes. TemplateXmlLoader, ServerSyncTask, SaveEldanexTask, EldanexFilter, Eldanex2 and DbManager all still use words like query, title, description, visible and scale for what is really item id, server id, canAddFindings and weight. I am correcting those comments in the same pass so the terms match everywhere. For each comment I need to re-read the method body, especially reset, deleteAttachments and deleteSomeAttachments, so the new text states exactly what they do. Reusing the old wording with only the names swapped is not enough. I should also probably check that the second and third original getters really never return null before I claim the contrast in getFirstOriginalPath.

No code behaviour changes, so there is nothing new to test. If tests exist for these methods, they could pin down the documented behaviour: getServerId returns an empty string when the field is unset, reset leaves the listed fields untouched, and deleteSomeAttachments keeps the record. I am fixing the comments only and not changing any of this behaviour.